The pomodoro info save effect stores the info through the tag repository, which is the wrong place for it, and it ignores its dispatcher, so the write runs on whatever context the caller uses. Its generic action type and mapper lambda also force the pomodoro reducer into an abstract, unchecked-cast setup. Pomodoro info should be saved through the pomodoro repository, off the main thread. The reducer should get back a clear pomodoro "stored info updated" action carrying the saved info and an optional follow-up action. The effect should be injectable directly.

Today SavePomodoroInfoEffect is generic over Action. It takes a mapper lambda and calls TagRepository.saveTag directly in execute, so the injected DispatcherProvider is never used. The write probably runs on the reducer's dispatcher. Its Factory is a hand-written interface that something has to implement, and PomodoroReducer is abstract, with an abstract transformer, an abstract reducer lambda, and an unchecked cast to PomodoroActionReducer to find the start action. All that indirection exists only because the effect does not know its action type. The pomodoro feature has its own PomodoroAction, so I can fix the type.

I am making the effect an Effect<PomodoroAction>. It takes the info and a nullable triggering action as @Assisted parameters, and Dagger generates the Factory through @AssistedFactory. That is simpler than keeping the lambda or writing a module binding by hand. The repository becomes PomodoroRepository.update, and the work runs inside withContext(dispatcherProvider.io). The result is PomodoroAction.StoredPomodoroInfoUpdated(info, action), and the reducer then dispatches the follow-up action. I keep the order "save, then return": if update throws, no action comes back, so the reducer never believes unsaved state. A null action means save with no follow-up. PomodoroReducer becomes a concrete @Inject class that takes the factory. Any old Factory bindings and callers that pass a mapper need a look and probably go away.

A test should check four things. First, update receives exactly the given info. Second, the returned action carries the same info and action, including a null action. Third, the work runs on the io dispatcher. Fourth, a failing update propagates and yields no action.